Confirming removal in the history-remove dialog goes through an executor lookup made on a null `ExecutorProvider.Holder` reference, so the removal task may never be submitted. The dialog listener should use the shared executor reliably and import `LogoutContext` from the same package the rest of the code uses.

In `ActionDialogClickListener`, the history-remove branch takes the fragment's `SignInViewModel` and submits `new RunnableTask(4, signInViewModel)` through `((ExecutorProvider.Holder) null).provider.executor`. It then sets `RESULT_OK` on the host activity and shows the success toast without waiting. Reading a member through a null-cast reference is at best unclear. If `provider` is an instance field, it probably throws before the task is queued. Other callers already reach the singleton as `ExecutorProvider.Holder.INSTANCE`, and `SwitchRunnable` will use `INSTANCE.executor`. So I'll submit through `ExecutorProvider.Holder.INSTANCE.executor` instead of adding a new accessor.

The same pass moves the `LogoutContext` import from `com.jalrovik.exit` to `com.jalrovik.session`, the package the other files that import it are also moving to. Other callers still using `mainThread`, `uiExecutor`, or the `ExecutorHolder` form are being aligned too. Any remaining null-cast holder uses elsewhere still need a look. The ordering stays as it is: submit first, then `RESULT_OK` and the toast. A test should check that the confirm click submits a `RunnableTask` with id 4 for the view model to the shared executor, and that it sets `RESULT_OK` without throwing.